Many screens build a prompt by first fetching a sentence from SentenceExtraction (or copying an existing string) into a throwaway local called content, info, s, msg or Str, then passing that local straight into a UtilAPI tip or draw call on the next line. The locals are used once, add noise, and the same names get redeclared in neighbouring branches, which makes these long handlers harder to read. I want those one-shot temporaries gone so each call reads as a single statement. Every prompt must show exactly the same text, with the same arguments, in the same order as today.

Right now each of these spots does two steps: it calls getSentenceByTitle with a numeric id, a title key such as "di_提示数量不足" or "di_联网查找君主", and null (or, in EquipLianhun, copies respLianhunResultInfo), stores the result in a local, and then hands that local to initComBigTip, initColorArrayFontTip, initComConnectTip, initComTip or drawStokeText. Nothing else reads the local. In Chat the name content is declared over and over in sibling branches of the same big input handler. Nothing is broken; this is a readability cleanup, and I want it applied the same way in the other classes that follow the pattern: Escorts, FiefManager, BattleField and EquipLianhun.

I'll pass the lookup expression straight in as the argument. I did think about a UtilAPI overload that takes the id and title key and does the lookup itself, but that changes a shared API and hides which sentence id a prompt uses, and it wouldn't cover drawStokeText or the FiefManager case, where the sentence is joined with sendFiefName. Inlining keeps every call site explicit and leaves UtilAPI untouched. In FiefManager the concatenation moves into the argument as is. The bare getSentenceByTitle(2214, "di_派遣", null) call just above it has no local and I'm not touching it. In EquipLianhun the local info is only a copy of respLianhunResultInfo, so that field is passed in directly.

The behavior has to stay the same. The lookup is still evaluated before the tip method runs, with the same three arguments, so whatever it returns, null included, reaches the callee as before. Calls that follow the tip, such as UtilAPI.setIsTip(false), setTipIsAlph(false), FriendManage.reqRoleInfo and initShowMenu, keep their order. Before removing each local I'll confirm nothing later in its scope reads it; the compiler will catch any I miss. In Chat, the branch that shows "di_提示不能私聊" still keeps its content local in this pass. That is harmless, and I can come back to it.

No new logic needs its own test. What matters is that each affected prompt still shows the same sentence in the same place: the not-enough-items tip, the speech-too-long tip, the player-info and friend-request connect tips, the send and recall fief prompts, the empty battle list text, and the version-too-low tip. A clean compile plus a quick pass over these screens should be enough.